There is no way today to dump a grid of ARGB colour values (for example a palette or an index map) as a PNG file for inspection. We want a helper that saves such a grid as an enlarged PNG in a given folder under a given name. Alpha should be optional. Bad input or a failed write should come back as a simple false, not an exception, so callers can report it.

ColorConverter already knows about ImageFormat.PNG: just above, it builds PNG file names from a stem and the format's extension. Nothing here turns a raw int array of ARGB colours into an image on disk, though. I'll add a static method that takes the array, a scale, the width, the height, a target folder, a base name and an alpha flag. Small grids such as 16×16 palettes are useless at one pixel per entry, so each colour fills a scale×scale block. A scale below 1 is clamped to 1 rather than rejected. With alpha off I use TYPE_INT_RGB, so the alpha byte is dropped and the image is opaque. With it on, TYPE_INT_ARGB keeps it.

I'll guard against a null array or folder, a width or height of zero or less, and an array shorter than width×height. All of these return false. A longer array is allowed, and only the first width×height entries are used. The file name is the name plus the PNG extension from ImageFormat, resolved against the folder. I pass ImageIO's own boolean result through. An IOException is logged through Log.logger and returns false. Tests should check the guard cases, that the output size is width×scale by height×scale, that block pixels match, and that alpha is kept or dropped according to the flag.